The Wi-Fi fragments hardcode Android framework string values: the unknown-SSID marker "<unknown ssid>" and the pick-network intent action. We want them to use the platform's own constants instead of copied literals, so the values can't drift or be mistyped and readers see what they mean.

In WifiListFragment, the connected-network marking reads the SSID via MyWifiManager.getConnectdWifiSsid and skips marking when it is empty or equals the literal "<unknown ssid>". A comment has to explain that this literal is Android's placeholder. WifiDetailFragment's openWifiPicker does the same with "android.net.wifi.PICK_WIFI_NETWORK" and notes in a comment that it matches WifiManager.ACTION_PICK_WIFI_NETWORK. I'll import android.net.wifi.WifiManager in both places. The check becomes WifiManager.UNKNOWN_SSID.equals(connectedSSID), and the intent action becomes WifiManager.ACTION_PICK_WIFI_NETWORK. The explanatory comments shrink or go away.

Behaviour should not change as long as the constants hold the same strings the literals did. UNKNOWN_SSID is available on the API levels we build against, probably, but I should confirm against minSdk. I'll call equals on the constant, keeping the check null-safe alongside TextUtils.isEmpty. Other files that hold the same literals probably need the same treatment. A test should pin that an unknown or empty SSID marks no item and that the picker intent carries the platform action.